The auto quest mode decides badly when to hand a task in. It may try to turn in task 17 while the task is still on its first step, and it may fail to finish the task once the last step is reached. Auto mode should hand in a task only at its final step. Otherwise the character stalls or loops instead of moving through the quest chain on its own.

The auto runner probably decides to go to the quest giver from the task id alone, without checking taskMaint.index. In one case that sends the character to hand in a task whose current step is 0, which either wastes the trip or leaves the character stuck. In the other case the same check misses the real last step. For task 17, the escort step at map 33 with linkedChar set and index 3 should lead to a hand-in that moves ctaskId to 18. I'd tie the hand-in decision to whether the current index is the task's final step, and not keep a per-task special case, so earlier steps stay on their normal travel and kill logic.

Tests should pin down both sides. With task 17 at index 0, starting auto through menu(8, 4) and waiting must leave ctaskId at 17 and index at 0. Then menu(8, 10) has to stop auto so the next test is not affected. After auto runs from the map 33 state at index 3, ctaskId must reach 18. Running auto from map 2 should still bring the character to map 0 with task 10.